The Godzilla init hook only compiles against opaque names. The configuration builder it receives is typed as `a_2.a_3`, and plugins are registered through a bare `a(...)`. The meta-data lookup also goes through `AppMetaData.getInstance()`. The hook interface now hands over `Godzilla.Builder`, so this hook has to be brought in line with that. The result should read clearly: the builder is named as such, and each crash-protection plugin is registered through a call that says what it does. The same plugins must be registered in the same order, with the crash-info provider still on the last one. The version-code lookup must keep returning the `UPDATE_VERSION_CODE` meta-data integer for the launch application.

Right now `GodzillaInitHook.before` takes `a_2.a_3` and chains eight `a(...)` calls. The first two register `d()` and `f()`, then several crash plugins, then `d_2(LaunchApplication.sApplication)` and `sysopt.g(0x80000)`. The chain ends with `crash.d.h`, which receives the `CrashInfoProvider` and the launch context. The `GodzillaInitTaskHook` interface now declares `before(config: Godzilla.Builder)`. This override therefore no longer matches, and the import has to change from `a_2` to `Godzilla`.

I am renaming rather than restructuring. I swap the parameter type to `Godzilla.Builder` and each chained `a` to `addPlugin`. I keep the fluent chain exactly as it is, because the doc comment says entries are added in this order and the last one receives the provider. Reordering the calls, or splitting them into separate statements, would risk changing behaviour if the builder cares about order. That is why the arguments and their sequence stay identical. The plugin classes keep their short names (`d`, `f`, `c_2`, `d_2`, `g`, `h`). Renaming them is out of scope and would touch many other files.

In `CrashInfoProvider.a()`, the call drops `getInstance()` and calls `getMetaDataInt` on `AppMetaData` directly. This assumes `AppMetaData` now exposes it statically, probably as an object or companion function. I still need to check that, and to check that it keeps the same `(context, key)` signature. The key stays `"UPDATE_VERSION_CODE"`.

Other implementers of `GodzillaInitTaskHook`, and the task that calls `before`, probably need the same type update. Those need a look too. A test should check three things: `before` registers exactly these eight plugins in this order, the `h` plugin is last and gets the provider, and the provider returns the meta-data integer.